The getters on PreferenceHelper name their fallback parameters bSomething, nSomething and sSomething. The names say nothing about what the argument is for, and getFloat even uses a boolean-style prefix for a float. Callers reading the signatures should be able to tell right away that the second argument is the value returned when the key is absent.

Each getter in PreferenceHelper (getBoolean, getFloat, getInt, getLong, getString) takes a key name and a second argument, and passes both straight through to the wrapped preferences object. The Javadoc above getBoolean already says that the second argument is returned when the key is absent and that the other getters follow the same rule. The parameter names don't say this. bSomething, nSomething and sSomething are vague, and the float version reusing bSomething is plainly misleading.

I'm renaming every one of them to defaultValue. That matches the meaning the doc comment already gives, and the same name fits across all five types. A Hungarian-style prefix per type would bring back the mismatch that went wrong in getFloat. Java parameter names don't affect callers, so no call sites need to change and behaviour stays the same. Since nothing observable changes, no new test is needed. Existing tests that read a missing key and get the fallback back should keep passing.